The declined-card top-up test is flaky. It can tap the pay button before the 25000 amount has been validated, because the button also counts as enabled while it is in its loading state. The test should wait for a validated amount and tap it the way a user would.

Right now the test types "25000" into amount_et and waits until pay_btn reports isEnabled, then calls performClick. The button is enabled while it is loading too, so enabled-ness does not mean the amount has been validated. The click can land too early, and then the "Your card was declined" text may never appear. I need a signal that appears only after validation. The label does that: once the amount is accepted, a TextView reads "Pay " followed by digits. So I'll wait with topUp.find until such a TextView exists. The digit check matters because a bare "Pay " label probably shows before any amount is applied.

For the tap, I'll switch from performClick to touch. performClick calls the listener directly, while touch goes through real touch dispatch, which is closer to what a user does and should respect the view's actual state. I'm assuming touch is an existing helper in the test utilities, and that needs a check. Everything after the tap stays the same: wait for the declined text, then assert balanceE5 is still 0. I'll add a short comment explaining why the label is the readiness signal and not isEnabled.